The countdown label shows the wrong remaining time when the device's time zone is offset from UTC by a non-whole hour, as in India. In those zones the minutes can be shifted by half an hour. The minutes and seconds should read correctly in any zone, and a test should guard against the error coming back.

In Main, onTick stores millisUntilFinished in timeLeft. It then builds a default Time, calls set(millisUntilFinished), and formats the result with "%M:%S". A default Time uses the device's local zone, so the duration is read as an instant since the epoch and shifted by the zone offset. Whole-hour offsets leave minutes and seconds untouched. A half-hour offset such as Asia/Kolkata adds 30 minutes to what is shown. I construct the Time in "UTC" so the duration is formatted without any shift. This is the smallest fix: the format string and the "Time left: " prefix stay as they are.

The test goes in MainTest. It sets the default zone to Asia/Kolkata, grants ACCESS_FINE_LOCATION, sets up the activity, and idles the main looper for one second so a tick runs. It then checks that textCountDown starts with "Time left: 01:5". That prefix assumes the timer probably starts near two minutes, which I should confirm. The original zone is restored in a finally block so other tests are not affected.